Several GL test classes, BundledMapTest among them, each repeat the same boilerplate: a static Window field plus BeforeAll and AfterAll methods that open a 320×240 window and close it. The setup should live in one shared place, so the tests stay short and any change to it is made once.

BundledMapTest holds a private static Window and opens it in a static BeforeAll method with new Window(320, 240). A static AfterAll method closes it. TreeFactoryTest and StateAttackTest carry the same fields and methods. I am moving this into an abstract base class in group0.cg.window. It exposes the window as a protected static field and keeps the same BeforeAll/AfterAll pair. JUnit 5 runs static lifecycle methods inherited from a superclass, so each subclass still gets a window before its tests and a close after them. A JUnit extension would also work, but these tests only need the context to exist, so a plain base class is simpler.

The static field is shared by every subclass. That only matters if two classes run in the same JVM at once. As I understand the Surefire setup, each test class gets its own JVM, and the base class's javadoc should state that assumption. In BundledMapTest, only the Window import, the JUnit lifecycle imports, the class declaration and the removed window field and lifecycle methods change. Its test body stays the same, so the existing test should keep passing.